The home screen has several faults. The live list is supposed to scroll to and highlight today's upcoming live, but it often lands on the wrong card. Refreshing the teacher carousel can stack new cards on top of the old ones. Binding a live item whose type is missing can crash the list. The horizontal scroll indicator computes a broken ratio when a list is too short to scroll.

The screen should:
- pick the correct upcoming live;
- show each teacher exactly once after any number of reloads;
- tolerate live items without a type;
- keep the indicator sane when nothing can scroll.

The live selection code walks the whole response list from homeLiveListBean.getData(). It chooses todayLiveIndex from entries whose time contains "今日" and whose state is not "publish", and falls back to the first "publish_unstart" entry. Both indices count positions in the full response. liveRecycler, however, shows unstartedLives, a filtered list. So any published entry earlier in the response shifts the index, and the recycler targets the wrong card or an out-of-range position.

I could rewrite the loop to count only unstarted entries. That would tangle with the existing "publish_unstart" fallback logic. Instead I keep the selection as it is and, when todayLiveIndex is non-negative, convert it by looking up that bean in unstartedLives with indexOf. If the chosen bean is not in unstartedLives, the result is -1. That matches the existing "nothing chosen" value, so whatever consumes todayLiveIndex probably already treats it as no selection, though I should confirm that. I also update the comment so it says the index ends up relative to unstartedLives.

onTeacherListLoaded appends cards to teacherViews. Its comment puts the burden on loadTeacherList to supply a fresh empty list. That coupling is fragile: any other caller, or a retry, can leave old cards in place. I reset teacherViews inside the handler, in the branch where the response has teacher data, right next to the local views list. I rewrite the comment to say the reset happens for each successful response. Whether loadTeacherList still needs its own reset is worth a look, but a redundant reset does no harm.

In the live adapter, the price branch calls item.getLiveType().contains("活动") directly, which throws when the type is null. I switch that check to TextUtils.isEmpty on type, followed by contains. I take type to be the item's live type already held earlier in that bind method, and I need to confirm that it is the same value. An empty or missing type falls through to the primary background, which is the sensible default.

The scroll-ratio helper divides the offset by range minus extent. When content fits without scrolling, that difference is zero or negative, which gives NaN, infinity or a negative ratio for the indicator. Returning zero early when bottomScroll is at most zero keeps the indicator at its start.

Tests should cover four things:
- A response with published entries ahead of today's unstarted one selects the correct unstartedLives position.
- Two consecutive teacher loads leave only one card per teacher.
- A live item with a null type binds without crashing.
- A short horizontal list yields a ratio of zero.